Our presenter and model contracts return an opaque reactive type, o_2 from d9, whose meaning is unclear to readers and callers. They should return the standard RxJava 3 Observable instead, so callers can compose and subscribe with familiar operators and the APIs read clearly.

ResourcePresenter2 implements ResourceModel, and both getResourceClasses and queryResources return o_2, forwarding straight to api.pageResourceClasses(1, 999) and api.pageResources. The type name says nothing about its behaviour, and it runs through every model interface and presenter (ApPageModel, ShelfPagePresenter, HolidayPresenter2 and the other ResourceModel). So I am changing the return type to io.reactivex.rxjava3.core.Observable across all of them at once. A local adapter would be the alternative, but it would leave the unclear type in the public contracts. The method bodies keep passing their arguments through unchanged, including the fixed 1 and 999 paging.

This only compiles if RetailApi's methods already return Observable, so that still needs a look, as do subscribers that may depend on o_2-specific methods. Interfaces and implementations have to change together, or the @Override signatures break. A test should check that each presenter returns the api's Observable unchanged with its arguments in order, since the int parameters are positional and swapping them still compiles.